Several places in the coordination service code compare against bare magic numbers. These include the -3 batch result checks in SharedObjectClient, operation mode 4, the 600-second reconnect timeout and the "COSPropsExch" URL string. They should use the named constants instead, so the intent is readable and values cannot silently drift apart.

In SharedObjectClient, the insert path and the batch delete path both walk the int array returned from the batch. They mark an entry false when it equals -3 and true otherwise. -3 is the JDBC value for a failed batch element, so comparing against Statement.EXECUTE_FAILED from java.sql says the same thing and says what it means. That needs a java.sql.Statement import. Behavior is unchanged: success counts and SUCCESS_NO_INFO still map to true, and only the failure marker maps to false.

The same cleanup applies in other files. Operation mode 4 becomes CoordService.OUTPROC_CLIENT and opMode starts as NONE. The reconnect timeout default comes from COSDefaultProperties.RCTIMEOUT, the client cleanup interval from CLT_CLEANUPINTERVAL, and the property URL from COSPropsExch.PROPERTYURL. I still need to check that each constant equals the literal it replaces; CLT_CLEANUPINTERVAL should be -1. A test that forces one batch element to fail should confirm that only that key reports false.